When the typewriter text effect is restarted with an out-of-range start index, or with a remaining length that fails its check, a previous animation can still be running. Its listeners then overwrite the text that the new call just set. Any new call should reliably take over from the old animation, including calls that end early.

In the animate method, the earlier animator is cancelled through stop() only after the range checks. If startIndex is below 0 or greater than fullText.length, the method sets the full text on the weakly held TextView and returns. The same early return happens when remainingLength is out of range. In both cases the old animator is never stopped. It keeps firing updates, and its end listener may put its own text back over what this call just set. The comment next to stop() already gives the intent, which is that the old listeners must not overwrite the new text, but the early returns skip it.

The fix is to call stop() right after the looper check, before any of the early returns. I prefer that to adding a stop() call inside each early return, because this way any later return is covered too. Cancelling when nothing is running should be harmless, but I should check that stop() tolerates a null animator. A test should start an animation, then call animate with a negative startIndex and confirm the TextView keeps the full text after the first animator would have finished.